The camera plugin's Java sources name parameters and locals with an inconsistent Hungarian-style "p" prefix (pCameraName, pResolutionPreset, pCamProfile) and other odd names. This makes the code harder to read and review. Rename them to plain, descriptive names across the camera classes without changing any behavior.

In CameraUtils.getPreviewSize the parameters are pCameraName and pResolutionPreset, and the CamcorderProfile local is pCamProfile. A "p" prefix normally marks a parameter, so putting it on a local adds noise and misleads. The method caps the preset at 3 for devices whose Build.MANUFACTURER or Build.BRAND contains "moto" or "vivo" and the preset is above 3. It then looks up the profile through getCamcorderProfile and returns a Size built from videoFrameWidth and videoFrameHeight. I rename these to cameraName, resolutionPreset and profile. Every use inside the method has to follow, including the reassignment of the preset, so nothing is left pointing at the old names.

This is a pure rename. The substring check, the "> 3" comparison and the returned dimensions stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits. I apply the same naming rule to the related constructors and callbacks in CameraIdFilter, CaptureSessionCallback, CameraStateObserver and PreviewSurfaceProvider so the package reads the same way throughout. Existing tests of preview-size capping should pass unchanged, which is the check that behavior is intact.